The formula operators in de.telnetec.geometry.formula, the table-drawing one among them, no longer build against the current core classes. BooleanValue, NilValue and Parameter now live under app.construction. Complex, Vec and Vec2 expose their components under new names, and the transform object takes its six coefficients through a new setter. Until these operators follow, the formula package does not compile. The goal is for table drawing to compile again and to behave exactly as before, including segment or triangle placement and the depth, width, height and backalpha modifiers.

Right now the table operator imports BooleanValue, NilValue and Parameter from the bare construction package. When a segment or triangle argument comes in, it fills its transform by calling setTransform with the vector's a, b, c, d fields (a0 instead of a for the triangle, plus e and f as the last pair). The numeric modifiers read Complex.real. After the core types were reorganized, none of those names resolve, so the code fails to compile rather than misbehave.

I'll update the references in place rather than add aliases or a bridging package for the old names. Shims would keep two vocabularies alive, and the sibling operators are moving to the new names at the same time. On Vec2 and Vec the components become xr, xi, yr, yi, zr, zi. The transform coefficients are set through assign, and Complex's real part is re. The one thing I must get exactly right is the mapping from old fields to new. a (or a0) becomes xr, b becomes xi, c becomes yr, d becomes yi, e becomes zr, f becomes zi. The negation of the third and fourth coefficients stays as it is. In the segment branch the last pair stays the literal 1 and 0. The same block appears twice in the file, and both copies need the identical edit. The depth modifier still truncates its value and clamps it to 1..2, and width, height and backalpha still read only the real part. Only the accessor name changes.

The same migration runs through the neighbouring operators. OpDraw, OpPlot, OpListOp and OpDrawForceFieldAbstract switch their imports to app.construction, and OpDraw and OpDrawForceFieldAbstract replace real with re. They also pick up the other renames: sub becomes subtract, setReal and set become assign, and setCoordinates becomes assign. Further files in the package probably need the same treatment, and I should check everything that imports from construction so nothing is missed.

Beyond a clean build, a test should draw a table with a segment argument and with a triangle argument and check that the resulting transform coefficients match the vector components in the expected order and signs. It should also check that depth 5 gives 2 and depth 0 gives 1, that width and height set the cell size from the real part, and that backalpha sets the alpha and turns the background on.